Converting a small 8-bit .bid file goes wrong: the image height counts the 64 header bytes as pixel data, so it claims more rows than the file actually holds after the header. Such files should convert to a TIFF with only the rows that exist.

In mode 1, the 8-bit case, the code estimates the width as mm = sqrt(nread) and the height as nn = nread/mm. The 64 bytes at the start are a header and not pixels, but nn includes them. With 65600 bytes the rounding hides this, since 65600/256 still gives 256. With a 256-byte file, mm is 16 and nn comes out as 16, although only 192 bytes, or 12 rows, follow the header. Reading that many rows probably runs off the end of the data. I keep mm as it is, because the width estimate works, and compute nn from nread minus 64. I clamp that at zero so a file shorter than the header does not give a negative height. I also correct the comment. Mode 2 needs a separate look.

The test writes 256 bytes whose values equal their offsets and runs the converter in a separate JVM inside a temporary directory. It checks that the process exits with 0, that the height is 12, that the first pixel is 64 (the first byte after the header), and that the last pixel of row 11 is 255.